Within a single report session, the filter-list query and the report query can run at the same time on separate threads. Both use the same database interface object for the session, so one thread can close the shared connection while the other is still opening or using a statement on it. The affected query then fails with a logged error, and its list or report comes back empty or partial. Queries within one session should run one after another, each finishing and releasing the connection before the next begins, so that neither is ever handed a statement on a connection that is closing.

Today FilterProcObj.run and RptProcessObj.run each open a statement through the shared dbIF, set a query timeout (120 and 300 seconds) and a fetch size of 9500, then run processList or processReport. Afterwards each closes its statement, calls dbIF.closeConnection(), and clears its thread reference (fPT or rPT). Nothing coordinates the two. Both go through the same dbIF, which probably holds a single connection for the session, so one thread's closeConnection can land while the other is in openConnection or partway through its query. The victim then gets an exception that the catch block only logs.

The fix is to serialize the two bodies on a lock they both share. The outer ReportParserObj instance is the obvious choice, since both runnables are inner classes of it and it is what owns dbIF. I will wrap each whole run body, including the close calls and the clearing of fPT or rPT, in synchronized (ReportParserObj.this). That way the next query cannot start until the previous one has fully released the connection. Locking only around the open would leave the close racing the other thread. Reference counting inside dbIF might allow real parallelism, but it touches another class and depends on whether the driver tolerates concurrent statements on one connection, so mutual exclusion is the smaller and clearer change.

There are trade-offs. The report may now wait up to a full filter query before it starts, and the reverse is also true. Any other synchronized method on ReportParserObj will block for the length of a query, so those need a look. If such a method waits on or joins these threads while holding the monitor, it could deadlock. Callers that check fPT or rPT for null from another thread still read them without the lock, as they do today.

A test should start both runnables concurrently against a stubbed dbIF that records when each thread opens and closes. It should assert that the intervals never overlap, that both queries complete without logged errors, and that fPT and rPT end up null.